Two tests in LearnKeyJobTest go through the same customize flow and each repeats it step for step. Each opens the wizard from home's empty add button, picks the last device type, confirms the dialog, and later learns the power key in the controller editor. The copies bury what each test is really checking. They also mean a change to the flow has to be made in two places, and missing one would let the tests drift apart. The tests should state these shared steps once and read as their intent, with no change to what they exercise or assert.

Right now two tests in this class walk the same path by hand. Each calls bindService, builds RemoteControllerActivity, idles, and then clicks btn_add_empty. It follows to SetupWizardActivity, finds the device_types GridView, and takes getCount() - 1 as the customize position. It performs an item click using a view from the adapter at that position, then clicks the dialog's positive button. Later each test clicks a key in EditControllerActivity, follows to LearnKeyActivity, runs learn with guideOk(), clicks btn_save and calls answer to hand the result back to the editor. The only difference between the two copies is which key is learned: tv_btn_power_toggle in one and btn_power_toggle in the other.

The need is readability and a single place to change things. The class already uses small static helpers such as follow, clickDialog, learn, answer, endIcon and openSavedTv, which hides navigation and leaves the asserts visible. These two sequences are the obvious next candidates. The class is also likely to grow more customize-based tests, and each would copy the same six lines again.

I plan two private static helpers in the same style. The first takes the home activity and returns the SetupWizardActivity after the positive dialog click. It returns the wizard, not the templates activity, because the first test asserts on the templates screen and each test should still do its own follow to CustomizedTemplateListActivity. Stopping at the wizard keeps that follow at the call site. The second takes the editor and a key id and returns nothing. Callers already keep the editor and never touch the LearnKeyActivity after answer, so there is nothing useful to return. It has to declare InterruptedException because learn throws it. One larger helper that goes from home all the way to the editor is possible, but the first test checks the template name between those steps, so it would have to be split anyway.

Behaviour must stay identical. The order matters: follow reads the last started intent from the given activity, and clickDialog works on the latest dialog. Moving the code into helpers keeps the calls in the same order, and they touch no other state. Taking the last grid item as customize stays dynamic through getCount() - 1 rather than becoming a fixed index. bindService and idle stay in the tests, before the helper, since they are setup and not part of the customize step.

Nothing outside this test class has to change. The GridView, DialogInterface and LearnKeyActivity imports are still used inside the helpers, so none go stale. The local variables the tests used to declare, types, customize and learn, disappear from the test bodies, so I need to make sure neither test refers to them later. From what I can tell, the rest of each test uses only wizard, templates, editor and the dialogs.

No new test is needed. The two existing tests should pass unchanged and still pin down that the learned power key is saved through the customize flow for both key ids. If either one fails after the refactor, the helpers have changed the order of a step, and that is what to check first.